In the chat tab, turning the screen while work is still in progress breaks things. If a list reload or a form submission is still running when the activity is recreated, its answer arrives at a fragment that no longer has an activity. This can crash the app, or it can pop an error dialog over a screen that has already gone away. The icon picker has a similar problem: when the screen is turned while the picker is open, an icon picked afterwards never reaches the new chat screen. Rotation should be harmless. Late answers should be dropped quietly, and a picked icon should land on the screen the user is actually looking at.

Right now `ChatFragment.onJsonDownload` calls `getActivity().getApplication()` without checking anything. The submit task's `onPostExecute` reads the `Vocabulary` from `getActivity()`, and when the response carries an error it builds an `AlertDialog` on `getActivity()`. After `recreate()` the old fragment is detached, so `getActivity()` returns null. A reload that finishes late throws, and a refused submission either throws or tries to show a dialog on a dead screen. The success branch already checks `getActivity() != null`, so what is missing is the same guard on the other paths.

The icon picker fails for a different reason. `IconPickerDialogFragment` keeps its icons and its listener in static fields that `newInstance` fills in. When the activity is recreated, the framework rebuilds the dialog fragment on its own, but the static listener still points at the old `ChatFragment`. The picked icon goes to that dead instance, and the visible chat tab never shows it. Keeping a fragment reference in a static field is the underlying mistake.

For the chat fragment, the smallest fix is to return early from `onJsonDownload` when the fragment has no activity. In `onPostExecute` I take the `Vocabulary` from `App.getInstance()`, which does not depend on the activity, and I show the error dialog only while the fragment is still attached. I could instead cancel the running tasks in `onDestroyView`, but the AsyncTasks are spread around the class and cancelling races with `onPostExecute`. Checking attachment at delivery time is simpler and covers both the reload and the submit. I still need to look at the section fragment, whose list reload and form follow the same pattern and probably need the same guards.

For the picker, I want the state to survive recreation the way the framework expects it to. The icons go into the arguments bundle as a serializable `ArrayList<String[]>` and are read back in `onViewCreated`. The listener becomes `getTargetFragment()`, which `ChatFragment` already sets with `setTargetFragment(..., 999)`. The fragment manager restores that target to the new `ChatFragment` instance. Because of this, `newInstance` loses its listener parameter, and the caller in `ChatFragment` has to change with it. Any other caller of `newInstance` needs a check too. String arrays serialize cleanly, so the bundle is fine for them.

Edge cases to watch: the success branch can end up calling the old fragment's views, but it is already guarded. The vocabulary lookup must still work after detach, which is why the lookup no longer depends on the activity. The picker's target has to be an `IconPickerDialogListener`, which means the cast relies on the caller setting the target.

For the tests, the first one makes the server refuse the submissions by changing the chat key. It then triggers a pull-to-refresh on the chat list and on the section list, submits both forms, and recreates the activity. All of this happens while the server is held locked, so every answer arrives after the turn. After letting the answers settle, the test asserts that no alert dialog appeared and that nothing threw. The second test opens the picker, recreates the activity, takes the restored picker from the new activity's fragment manager, clicks an icon, and waits for the new chat tab's `icon_picker_iv` to get a drawable.